The rename callback in RecordRenameListener is hard to read. Its parameters have meaningless names, it copies the adapter's list into a throwaway local before writing to it, and its catch block holds a useless call. Tidy it for readability without changing how a rename behaves.

Today onNameChanged takes parameters named recordList and string. It looks up the record's current position in adapter.records with indexOf. If the index is not negative, it sets the name, copies the reference to adapter.records into recordList2, writes the record back at that index through that reference, shows the "修改成功~" toast and notifies the adapter. If the record is gone, the rename is dropped. The catch calls e.getMessage() and throws the result away. None of this is wrong; it is noise. I rename the parameters to records and name, write straight to adapter.records.set, and leave the catch block empty.

I keep the index-based write instead of reworking the logic. The comment states the intent: a missing record is ignored, and a present one is written where it sits now. A test should show that a present record gets the new name, the toast and a refresh. It should also show that an absent record causes no change and no toast. RecordDeleteAction has the same kind of clutter and gets the same cleanup.